The style questionnaire screen does not work with the current API layer: when the style quiz reply arrives it reads the reply payload in a way the response wrapper does not offer, and moving on to the next card uses an unclear call. Answers should advance smoothly through the card stack.

In success, the fragment casts the result to ApiResponse2 and reads its body as a field, then switches on requestCode and casts the payload to StyleQuizResponse for "getStyleQuiz". ApiCallback describes success as receiving the retrofit2.Response of a 2xx reply, so the payload is probably reached through a body() accessor rather than a public field. Calling body() keeps every case in the switch the same and only changes how the payload is fetched. I still need to check that ApiResponse2 actually offers body().

To advance the stack, the code takes topPosition + 1 from the CardStackLayoutManager and passes it to rv.m0. That name is unclear. The standard RecyclerView smoothScrollToPosition states the intent and probably makes the layout manager animate the card away. I prefer it over scrollToPosition, which would jump with no motion. The access through the layout manager's field named s is also unclear and needs a look.

One edge case: on the last card, position can equal the item count. I need to confirm the layout manager ignores or handles that.

A test should check two things. First, a "getStyleQuiz" success hands a StyleQuizResponse to the screen. Second, after an answer the top card becomes the previous top position plus one.